The merchandise feature entry still follows the old feature-module contract. Its method names and resource meanings differ from the other drawer entries, which are moving to one shared navigation-module contract. The merchandise entry should now fit that contract like market, maps, discover and artists do, so the drawer can treat every module the same way. Under that contract, the title string is the module's id (used for enabled tabs, shortcuts and badges), and the subtitle is the text shown to the user. The merchandise behaviour must not change: an empty URL opens the in-app screen, and any other URL opens an external view.

Right now MerchandiseModule implements FeatureModule and overrides getIconResId, getLaunchIntent, getTitleResId (2131886370), getDescriptionResId (2131886369), isEnabled, isSupported, shouldShowOverlay, getBadgeCount and requiresLogin. The new Module2 contract declares only getTitleRes, getSubtitleRes, getIconRes, createIntent and createFragment. Its doc treats the title as the module id and the subtitle as the user-facing description. Market, maps, discover and artists are all moving to Module2, so merchandise has to move with them, or the drawer code that iterates modules would need a special case.

I will switch the class to implement Module2 and rename the methods to match. The mapping follows what MarketModule does: the old title resource (2131886370) becomes getSubtitleRes, and the old description resource (2131886369) becomes getTitleRes. I considered keeping the old title as the new title, but the contract defines the title as the id. Keeping it would make this module inconsistent with its siblings. isEnabled, isSupported, shouldShowOverlay, getBadgeCount and requiresLogin stay as plain methods with the same bodies. They lose @Override because Module2 does not declare them. Any callers that reached them through FeatureModule probably need a look. The createIntent and createFragment bodies stay as they are.

A test should pin down that getTitleRes returns 2131886369 and getSubtitleRes returns 2131886370. For an empty merchandise URL, createIntent should give null and createFragment should give a MerchandiseFragment. For a non-empty URL, createIntent should give an ACTION_VIEW intent and createFragment should give null.